The equipment upgrade dialog keeps two per-upgrade increments in fields called add1 and add2. The names say nothing about what they hold. One is the main stat bonus: attack for the weapon slot, defence for armor slots. The other is the magic attack bonus, and it only applies to weapons. Anyone reading the upgrade and preview code has to trace back to setPropUpInfo to work out which is which. Please rename them so their purpose is clear where they are used. Upgrade behaviour, previews and costs must stay exactly the same.

The dialog holds two int fields, add1 and add2, which setPropUpInfo fills from the item tables. For the weapon slot (equipSelect == 4), add1 comes from armInfo at offset 4 and add2 from offset 5. For armor slots, only add1 is set, from armorInfo at offset 4. add2 is left as it was from any earlier weapon selection. After that, add1 feeds attack (wap and vleWATT) on weapons and defence (def and vleDEF) on armor. add2 only ever feeds magic attack (map and vleMATT), and, apart from the preview arm's map, only when the equipped weapon already has a non-zero map.

The problem is that the names hide this. add1 means "the primary stat increment, whichever stat that is for this slot". add2 means "the magic attack increment". The upgrade method's doc comment even lists add1 and add2 as state it relies on, and a reader can't tell from the names what they feed. Because add1 serves two stats, I don't want to name it after one of them. Calling it wapAdd would be wrong on the armor path. So I'm choosing statAdd for the slot-dependent main stat and mapAdd for the magic attack increment, which lines up with the existing map field on Prop.

I considered splitting the first field into separate weapon and armor fields. That would add state and need every call site to pick the right one by slot, for no behaviour gain. The slot branch already decides which stat the value touches. A pure rename keeps the data flow identical and keeps the edit mechanical.

Every use has to move together, because any reference left under the old name breaks compilation. The uses are: the field declarations, the doc comment on the upgrade method, the max-level branch that adds to vleWATT, vleMATT and vleDEF, the level-up branch that bumps wap, map and def plus the matching totals, the assignments in setPropUpInfo, the construction of the preview arm and armor Props, and the "---->" preview text for 物攻, 魔攻 and 防御. The armor branch assigns the field without this., while the weapon branch uses this.; that difference has no effect and can stay. Any other class that reads these fields would need updating as well. They are package-private, so I still need to search the rest of the package before calling this done.

For edge cases, the stale mapAdd value after switching to an armor slot is harmless today because it is never read on the armor path, and the rename doesn't change that. The map != 0 guard on magic attack also stays where it is, so weapons without magic attack still don't gain it.

A test should confirm nothing observable changed. For a weapon upgrade, check that wap and vleWATT rise by the table's offset-4 value, and that map and vleMATT rise by the offset-5 value only when map was non-zero. For an armor upgrade, check that def and vleDEF rise by the armorInfo offset-4 value. The preview strings should show current and next values matching those increments, with the money charge unchanged. Running this on both the max-level replacement path and the ordinary level-up path covers every use of the renamed fields.